The stats rows built in code in PassCombinationsFragment (and likewise in BestPlayersFragment) do not get the small text appearance they ask for. The player name and stat cells should render in the platform's small text style, consistent with other text in the app. As it stands, the requested styling silently fails to apply. That is probably why these cells look inconsistent, and it should be fixed.

The row-building code creates TextViews for the player name and the shots stat and calls setTextAppearance with android.R.attr.textAppearanceSmall. That method expects a style resource id, not an attribute id. Passing an attr constant means the framework tries to read it as a style and likely gets nothing useful. The small appearance is probably never applied, and only the explicit calls that follow (white color, bold typeface) take effect. The fix is to pass android.R.style.TextAppearance_Small, which is a real style resource matching what the code intends.

I could instead resolve the theme's textAppearanceSmall attribute to a style id at runtime, which would honour theme overrides. But that adds code for no clear gain here, and the direct style is the straightforward reading of the intent. Call order stays as it is: setTextAppearance runs before setTextColor and setTypeface, so the white color and bold typeface still win over the style's defaults. BestPlayersFragment has the same two calls with the same mistake, so I fix both files together. A test or visual check should confirm that these cells now get the small text size, while keeping white color and bold.